The web service has no way to start a node's replication to its cloud standby. A node's replication job script describes the Azure destination and the standby snapshots, but nothing on the SOAP endpoint can start that job. Callers need a web method, startReplication, that takes the node's AF GUID, starts the replication of that node's backup sessions in the background, and returns the job's ID at once. That ID lets the caller follow the job through the node's job monitor. Missing or unusable scripts and jobs that are already running should come back as ordinary service faults.

Every web method in FlashServiceImpl follows the same two-part shape. A public @WebMethod builds a JoinPoint from a static part that is registered in the static block, wraps a closure around the arguments, and passes it through D2DWebServiceEncryptionAtAspectJ's aroundWebMethod. A static companion body does the real work, and any exception it catches goes through convertException. The last registered static part is ajc$tjp_551, for submitSharePointCopyJob. The endpoint delegates everything else, so the new operation should be thin too. HAService.startReplication already checks the node's job script and that its first destination is MSAzureReplicationDestination. It claims the RepJobMonitor under its lock, starts the replication thread and returns the monitor's ID.

I could call HAService straight from a plain public method. But that would skip aroundWebMethod, which every other operation goes through, so the new method would behave differently from its neighbours. Instead I add ajc$tjp_552 with the method signature (one String, afGuid, returning long). I also add a closure class whose run calls startReplication_aroundBody1104 and boxes the long, and I unbox it with Conversions.longValue on the way out. The numeric arguments, 69648 for the link and 435 for the source line, have unclear meaning. I give them the same form the neighbouring methods use. HAService also needs an import.

For edge cases, HAService rejects three things with Common_NullParameter: a null GUID, a missing script, and a script whose GUID does not match or whose destination is empty or not Azure. A second start while the monitor is running gives Common_OtherJobIsRunning. Both should reach the caller as faults through convertException, not escape raw. The ID comes back before the thread finishes, so callers have to poll the monitor for the result. A test that goes through FlashServiceImpl should check several things. The returned ID should equal the monitor's ID, and the monitor should be marked running at that point. A node without a script should fault, and a second call while the first job is running should fault.